The application class that tracks when all services are ready calls its LiveData through unclear single-letter methods, so the code does not compile against the normal LiveData API and is hard to follow. It should use the standard LiveData calls with the same behaviour. Callers also need a way to ask whether the app runs in its main process.

Today the initialization code resets mIsInitialized with n(false), subscribes to each initializable's getIsInitialized() with i(...), posts true with l(true) once every service reports ready, and reads each state with f(). These names are unclear, and the model classes elsewhere make the same calls. I'm moving everything to setValue, observeForever, postValue and getValue. I keep the split the way it is: setValue(false) runs inside the synchronized block when the list is rebuilt, and postValue(true) comes from checkInitialized, which any observer callback can reach. observeForever fits because the application has no lifecycle owner. The loop unboxes getValue() directly. An initializable that has not set any value yet would fail there, so that needs a look, but that behaviour is the same before and after.

I'm also adding a public isMainProcess() that compares getPackageName() with Application.getProcessName(). That API needs a recent platform level, so the minSdk probably needs checking. A Robolectric test should check that getIsInitialized() turns true only after every initializable reports true. It should also check that isMainProcess() is true in the default process.